Several adapters and dialogs pass raw integers to Android APIs: span flags like 18 and 33, layout sizes of -2, colours like 0 and -1. Comments are needed to explain what each number means. Replace these magic numbers with the framework's named constants so the code reads clearly without those explanatory comments. Behaviour should not change.

In FenroTroResultAdapter, the keyword-highlighting loop colours the first occurrence of each keyword with a ForegroundColorSpan. The flag is passed as the literal 18, with a comment explaining that it is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The number only means something thanks to the comment, and the two can drift apart. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. The comment shrinks to the part that still adds information: text inserted at either edge also takes the colour. I won't switch it to exclusive, even though the other adapters use exclusive, because that would change behaviour and this is only about readability.

The same cleanup belongs across the other files. SizhuResultAdapter, LiuAdapter, LiuBasicAdapter and PrivacyDialog use 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. The popups pass -2, which becomes WRAP_CONTENT, and the colours 0 and -1 become Color.TRANSPARENT and Color.WHITE. Each file needs its import. The constants compile to the same values, so nothing observable changes. A test would only need to check that the span flags stay the same, for example inclusive here.